The clone code in the delegation connector prototype casts twice in a row to the same helper type when it picks up the inner port and the outer port objects to clone. The casts are redundant and make the code noisy. Related clone code in sibling model classes has the same kind of clutter. Behaviour must not change.

In MDelegationConnectorPrototypeImpl, the clone routines for the inner port and the outer port read the field into mdfObjectToClone. Each time the same cast is written twice: _innerPort1527379339 goes through MDelegationConnectorPrototypeInnerPortImplHelper twice, and _outerPort372286534 goes through MPortPrototypeARRefImplHelper twice. The second cast does nothing. The result is already that type, so it only adds noise and draws warnings about unnecessary casts. I will keep one cast and drop the duplicate. I will not drop both, because I have not checked the field's declared type here, and the single cast may still be needed for the assignment to compile. The rest of the clone block stays the same.

The same cleanup probably belongs in other model classes. There, the variable already has the helper type and is cast to that type again before internalClone, or a clone is cast again before cloneChildren. Those places should also be checked and trimmed. Types and behaviour stay identical, so no new test is needed. The existing clone tests for inner port and outer port must still pass, and the project has to compile with the redundant-cast warnings gone.